In HearingGraphResultActivity, the loops that build the left-ear and right-ear plots call each plotted Point `pResult`. That name is unclear and doesn't say what the value is. It should be renamed to something descriptive so the plotting code reads clearly, with no change in behaviour.

Each of the two loops, one feeding `leftEarPlot.points` and one feeding `rightEarPlot.points`, walks the frequency pairs. It skips some entries by bumping `counter` and continuing. For every other pair it makes a new `Point` and sets `x` from `freq.first` and `y` from `freq.second`. The temporary is called `pResult`, which makes it sound like a computed result. It is really just the point being appended to the plot. I'm renaming it to `point` in both loops. This is scope-local, so no other code is affected. The comment that explains the first and second pair values stays as it is.

The same readability pass in other files renames things like `end` to `ratingScreen` and `i` to `action`. So I'm keeping the same approach here and only renaming, with no restructuring. I'm not pulling the duplicated loop bodies into a helper, because that would go beyond a naming change. Behaviour stays the same: same skip logic, same counter increments, same coordinates added. Any existing test of the plotted points should still pass without edits.